The dialog bindings look up their child views through `R.ViewIds` instead of the standard `R.id` class, and the same pattern runs through several binding classes. The lookups should resolve against `R.id`, so the bindings match the generated resource ids and build again.

`ExceedDialogBinding.bind` looks up `ll_top`, `tv_msg`, `tv_sure` and `view_line1` in order through `q0.d_2.a`. Each id comes from `R.ViewIds`. Before each lookup the id goes into `id`, so a null result breaks out of `missingId` and the following throw reports that id. The trouble is the id source. Android puts view ids in `R.id`, and `R.ViewIds` is probably not a generated class, so these references likely fail to compile. Aliasing `R.ViewIds` to `R.id` is possible, but it would hide the problem. I prefer to use `R.id` directly, as generated bindings do.

I change only the class that holds the ids. The lookup order, the casts, the untyped `view_line1` lookup and the `break missingId` flow all stay as they are. The same edit is needed in the other dialog bindings, such as `CancelDialogBinding`, `ApplyLoanDialogBinding` and `StopWatchDialogBinding`. I should also search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child throws with that child's id name in the message.